In the armor-equipped player tick handler, the block coordinates go into local variables named i, j and k, while the dependency map keys them as "x", "y" and "z". The names should match the keys so readers can follow the code without cross-referencing. Behavior must not change.

The handler casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts them into the dependencies map under "x", "y" and "z", next to world, entity and event. The single-letter names tell nothing on their own, and the mapping to axes has to be inferred from the put calls. I'm renaming them x, y and z so each variable reads the same as its map key. This matches the cleanup of the _adv, _ap and _player style names elsewhere.

This is purely a local rename. The cast and its truncation toward zero stay exactly as they are, and the existing comment about -0.5 becoming 0 still applies. The map keys and value types are unchanged, so whatever procedure consumes these dependencies sees identical input. I'll check that no other local named x, y or z in this method would now clash.

No new test is needed. At most, a check could confirm that the map still holds the truncated integer coordinates under the same keys.